The community topic list misbehaves in several ways. Categories other than 1 never load their category info, so their banners and header data stay empty. A category-1-only recommended-user response can change the state of other category lists. Recycled single-vertical-image ad rows keep a title tap handler that opens a previous ad's link. Banner ad tracking data piles up across refreshes, and a delayed load can still run after the fragment is destroyed. List parsing can also carry one item's data into the next. Each list should show and track only its own, current content.

Category info is the first thing to fix. `requestCategoryInfo` now only issues a request when `categoryId == 1L && !isNoFollowNoPost()`, so every other category never asks for its data. The doc comment records that intent too, but the rule I want is the reverse for the other categories. Every category other than 1 should always request. Category 1 should skip only while the user follows nobody and has not posted. That gives `categoryId != 1L || !isNoFollowNoPost()`, and I'll rewrite the comment to match. The `categoryRequestId == 0` in-flight guard and the `expired` handling stay as they are.

Once more categories are active, the `/community/recommend/user/get` listener matters. It calls `setState` and consumes a `UserListRes` whatever the category. Recommended users belong to category 1, so the listener should return early when `categoryId != 1L`. Then another category's fragment can't reset its loading state or take users it never asked for. In `removePost` the `index` starts at 0, which means "first item" when the post isn't found. Starting it at -1 is the honest "not found" value. The code further on that consumes `index` still needs a look, to make sure it checks for -1 rather than assuming a valid position.

The itemType 6 ad rows have a recycling bug. The click listener on `tv_pgnt_topic_ad_title` is attached where the view is inflated, and it captures the `CommunityPromItem` of that moment. When the view is reused for another prom item, a tap opens the old URL and logs the old tracking info. I'll move the wiring into the bind path, next to `verticalView.setInfo(promItem)`. If the current item has no URL I'll clear the listener with null, so a stale handler can't survive. Setting the listener on every bind is cheap, and it is the only way to stay correct under recycling.

On the ad data side, `renderBanners` appends to `adAidList`, `adItems`, `adLogTrackInfos`, `adTrackApiLists` and `adDesUrls`, but never empties them. Every re-render grows them, and positions stop lining up with the banners. I'll clear all five at the top, null-guarded like the rest of the fragment. The other reset routine already clears `adLogTrackInfos` and `bannerDataList` but forgets `adTrackApiLists` and `adDesUrls`, so I'll add those two. In `onDestroy`, a `pendingLoad` runnable posted on `MyApplication.mHandler` can still fire on a dead fragment. I'll remove its callbacks there and null it out.

Both item-parsing loops declare `post`, `adFlow`, `recommendUsers` and `tagFeedItemList` outside the loop and only assign them in some type branches. An item whose type doesn't set one of them can pick up the previous item's value. I'll reset all four to null at the top of each iteration, in both loops. Doing it before the `data.getType() == null` check is harmless. I'd rather keep the fields' scope than restructure the loops, since later code in each loop probably reads them.

Tests should pin down a few things. A category other than 1 issues a category request. Category 1 does not request when there are no follows and no posts. A recommended-user message leaves a non-1 fragment's state untouched. Removing an absent post changes nothing in the list. A recycled itemType 6 view opens the URL of the item it currently shows, or does nothing when that item has no URL. Rendering banners twice leaves the ad lists the same size as one render. After destroy, the pending load never runs. Parsing a post followed by an item of another type does not attach the post to the second item.